The click listeners across the app use opaque local names: paramView, paramAnonymousView, localIntent, localBundle, and single letters like i, j, k or b2. These make the handlers hard to read and review. The pov lamp's click handler, and its siblings, should use descriptive names that say what each value is. Behaviour must stay exactly as it is, including the extra keys handed to the timer list.

In the pov lamp listener, onClick switches on paramView.getId(). For the clock button it builds localIntent aimed at TimerListActivity and fills localBundle with AddressList, DeviceType, MinDeviceVersion, IsRemoteControl and ProtocalType. It then starts that activity. The back image finishes the lamp. Nothing is wrong with the logic. The trouble is that the names carry no meaning, so I rename them to view, intent and extras. I do the same in the other listeners (red/green/blue, mode/red/green/blue/warm) so the whole set reads alike.

I deliberately leave the string keys untouched. "ProtocalType" is misspelled, but the comment says the keys must match what TimerListActivity reads, so fixing it here would silently break the receiver. Likewise "MinDeviceVersion" is filled from lamp.brightness. That looks odd, but I keep the mapping exactly as is, since this is a rename only. I still need to confirm no other reference in the file uses the old local names. A test, or just a build plus a manual tap, should confirm that the clock button still delivers the same five extras with the same values, and that the back button still finishes the activity.